On the home screen, tapping the picker or saved-images buttons can crash the app if an interstitial ad object was never created. This can happen, for example, when consent or ad setup did not run. Picking an image from the gallery is also fragile. If the picked image cannot be decoded or written, the error is only printed to the log, and the app carries on loading whatever happens to be in the temp file. That can be a stale or empty image. A failed pick should tell the user the image was not loaded and stop there. Ad-related buttons should simply work whether or not an ad exists.

In the button handlers, `interstitialAd1.isLoaded()` and `interstitialAd2.isLoaded()` are called with no null check. If the ad objects are never built, the tap throws before the picker dialog or the saved-images screen can open. Adding a null check before `isLoaded()` makes those paths fall through to the branch that already runs when no ad is ready, so the navigation itself stays the same. The other screens are getting the same guard on their `interstitialAd1`/`interstitialAd2` calls.

The gallery result path has two problems. First, it opens the content stream inline inside `decodeStream` and never closes it. It also closes the output stream only on the success path, so an exception leaks both streams. Second, the catch only calls `printStackTrace`, and the code after it goes on to load `mFileTemp` regardless. I'll switch to try-with-resources for both the `InputStream` from `openInputStream(uri)` and the `FileOutputStream` on `mFileTemp`. That closes them on every path and lets me drop the explicit `close()`. In the catch I keep the stack trace, show a short "Image not loaded" toast and return. That matches the pattern elsewhere, where `saveImage` failures now return early. One edge case worth noting: `decodeStream` returns null for data it cannot decode. The `bitmap.compress` call then throws a `NullPointerException`, which the broad `Exception` catch still handles, so the toast-and-return covers it. A null `uri` or `data` is probably handled earlier, but that still needs a look. Opening the output stream truncates `mFileTemp` before decoding, so on failure the file may be empty. Returning early means it is never read in that state.

A test should cover a few cases. A null ad object must not crash either button. A URI that cannot be opened or decoded must produce the toast and skip loading. A valid image must still be written as JPEG at quality 90 and loaded as before.